Streams in this codebase are typed as ChainedFuture even though they are really RxJava observables. Callers can't use the standard reactive type directly and end up casting. Presenters like DelegatingItemPresenter should accept and expose io.reactivex.Observable so stream code is typed consistently across the project.

DelegatingItemPresenter holds its item stream in a field typed ChainedFuture. It receives that stream through the constructor and uses it with flatMap, wrapping SwitchFunction9 and SwitchFunction10, to build the per-item update stream. That stream is then filtered and subscribed alongside the scheduler-driven state subscription. The operations in use (map, flatMap, subscribe, share, distinct, merge) are Observable operations. Several implementations in other files already return asObservable() or a subject from methods declared to return ChainedFuture. The real fix is to retype the stream as Observable everywhere, not to keep adapting around the wrapper name.

In this class I import io.reactivex.Observable and change the field type, the constructor parameter type and the local itemUpdates. The behaviour stays the same. The interfaces that hand out these streams also need the same retyping: ItemView, CreationHost, ReelObservable, PlaybackRestorer and ActivePlaybackSession. So do their implementers, and casts such as those in ChromePresenter and CallbackDispatcher6. Whatever constructs DelegatingItemPresenter probably needs a look so it passes an Observable. Mainly this must compile. A test should check that item updates still flow through the flatMap and filter into the subscriber.